The reader screen obtains its view models through odd wrappers instead of the standard AndroidX lifecycle API. It uses a lookup class from an ads package, a ClassMapping/ClassReflection layer to turn Java classes into class descriptors, a custom delegate factory, and a SavedStateHolder for creation extras. Every caller then has to cast the result back to ReaderViewModel, ReaderScreenViewModel or RetainedComponentModel. The reader activity should get its view models through the normal lifecycle provider and lazy delegate, with Kotlin class references, so the results come back correctly typed. Behaviour, including the default provider keys, must stay the same.

Right now ReaderActivity builds `viewModelDelegate` as a `ViewModelDelegateFactory`. It gets a class descriptor from `ClassReflection.factory.kotlinClass(ReaderViewModel::class.java)` and three `ViewModelStoreProducer` instances. Index 1 supplies the store, 0 the factory and 2 the extras. In `onCreate`-time setup the activity builds a `ViewModelLookup` from the store, factory and a `SavedStateHolder` of extras. It resolves `ReaderScreenViewModel` through `ClassMapping.kotlinClassOf`, calls `qualifiedName()` on the resulting `ClassInfo`, and casts the value `get` returns. The retained-component path does the same, with `ClassMapping` plus a cast to `RetainedComponentModel`. None of these layers add anything over the AndroidX types. They only erase the generic type, which is why every use site has a cast.

I'll swap each piece for its lifecycle counterpart. The delegate becomes `ViewModelLazy<ReaderViewModel>`, built from `ReaderViewModel::class` and the same three producers in the same order: store, factory, extras. I'm also dropping the separate `factoryProducer` local and passing `ViewModelStoreProducer(this, 0)` inline. The lookup becomes `ViewModelProvider.create(store, factory, extras)`, and the extras are typed as `CreationExtras`. The model class becomes a plain `KClass<ReaderScreenViewModel>`, and `qualifiedName` is the property rather than a method call. With typed `get`, the casts go away. I could keep the wrappers and only add generics to them, but that keeps a dependency on an ads-internal class for something unrelated to ads. Using the standard API is simpler and it is what the surrounding code already imitates.

The explicit key has to stay as it is: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The standard default key has the same shape, so lookups from other places that use the plain `get(KClass)` overload should still hit the same instance in the store. I'm keeping the null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message, because a `KClass` for a local or anonymous class still returns null there. For the retained component I'll call `get(RetainedComponentModel::class)` directly on the provider from `ComponentManagers.providerFor`. That only type-checks if `providerFor` returns something with a typed `KClass` overload, presumably a `ViewModelProvider`. I still need to check its return type and update it if it returns the old lookup type.

`ViewModelLazy` expects typed producers: a `() -> ViewModelStore`, a `() -> ViewModelProvider.Factory` and a `() -> CreationExtras`. So `ViewModelStoreProducer` has to become generic in its result type and cast its `when` result to `T`. That cast is unchecked, so passing the wrong index would only fail at runtime. I'll keep the index mapping as it is and rely on the construction site to pair each index with the right type. `getModelStore`, `getModelFactory` and `getModelExtras` on `ComponentActivityBase` also need to return the real AndroidX types, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, rather than the wrappers. That probably means touching the base class too.

Other callers follow from the new types. `ReaderContentLambda` can read `activity.viewModelDelegate.value` without a cast, and the Robolectric test can drop its cast and the `readermodel.ReaderViewModel` import. MainActivity uses the same `ViewModelLookup`/`ClassMapping` pattern for `PrimaryViewModel` and `MainViewModel`, so it should move to `ViewModelProvider.create` at the same time. That way nothing is left depending on the old lookup. Once nothing else uses the old helper classes, they can go.

For tests, the existing `readerWithUnknownOrNoIdShowsNothing` case should still pass while going through the typed delegate. It would be useful to also confirm that reading `viewModelDelegate.value` twice on one activity returns the same instance. Another useful check is that a ReaderScreenViewModel looked up with the default `get(KClass)` matches the one stored under the explicit key. Together these pin down that the key format and the store wiring did not change.